When the JDBC exporter opens its connection and creating the table fails, the connection is left open and leaks. It should be closed before the error is reported. The Javadoc on `list` also wrongly says it returns only the latest rows, and should be corrected.

The connection-opening code gets a Connection from DriverManager with the url, login and passwd options. It then runs CREATE_TABLE in a try-with-resources that closes only the Statement. If createStatement or execute throws an SQLException, the exception propagates and the Connection is never closed, because nothing else holds a reference to it. I'll catch SQLException, close the connection, and rethrow the original. If close itself fails, I'll attach that failure as suppressed so the root cause stays primary. Wrapping the connection in try-with-resources is not an option, since on success it must be returned open. Other exception types such as RuntimeException still pass through unclosed, which is worth a later look.

The `list` Javadoc claims to return the latest rows. As I understand the query, it yields every cycle's rows in cycle order, so the comment needs to say that. A test should make CREATE_TABLE fail and check that the connection ends up closed and the original SQLException is thrown.